Several evcharge screens show their toast messages through `ab.a` and `ab.b` from `com.blankj.utilcode.util`. These names are unclear and say nothing about how long the toast stays up. Every call should use the library's readable toast API instead, with each message's length unchanged.

In this click listener, when `NetworkUtil.isNetworkAvailable(EasyHttp.getContext())` is false, the code hides the with-network layout and shows the without-network layout. It then calls `ab.a` with the `evcharge_net_unavailable` string. The behaviour is fine, but the call site is hard to read and does not show the toast length. From how the other screens use the two forms, `ab.a` probably means a short toast and `ab.b` a long one. So I map `a` to `ToastUtils.showShort` and `b` to `ToastUtils.showLong`. Keeping short and long apart matters: swapping them would change how long error messages stay visible.

Here the change is the import plus one call. The layout toggling in both branches stays as it is. The same swap is needed in the other UI classes and presenters that call `ab`, so that no caller is left on the old name. A test should check the no-network path: the layouts flip and exactly one short toast appears with the net-unavailable text. The available path should show no toast.